In the city news list, a failed network request during pull-to-refresh or load-more leaves the pull indicator spinning indefinitely. Separately, if an older or overlapping request finishes after the page index has already moved on, it still advances the page counter, so pages get skipped. Both should behave correctly so paging stays consistent and the list never appears stuck.

Right now getContentListByCityId passes pageInd into the request, but the success callback bumps the shared pageIndex whenever the response has any items, no matter which page that response was for. If two loads overlap, for example a refresh racing a load-more, or a late reply coming back after pageIndex has already been reset or advanced, each non-empty reply increments the counter. Pages then get skipped. The fix is to advance pageIndex only when the response belongs to the page we are currently on, which means comparing pageInd to pageIndex. The callback is an anonymous class, so pageInd has to be declared final. A short last page still advances the counter as before, and the comment should say that explicitly.

onFailure currently only closes the dialog. If the call was a refresh or load-more, mPullToRecyclerView never gets onRefreshComplete and the spinner stays up. I'll call it there under the same isloadMore || isRefresh condition, assuming the success path guards it the same way. Tests should cover a stale response leaving pageIndex unchanged and a failure ending the refresh state.